The dynamics list adapter crashes when a dynamic item arrives without an employee id or without a status code, because the code calls equals on those fields. Such items come from the server and should simply render. For a missing employee id, no pending counts. For a missing status code, the "done" label.

In the adapter's bind code, two comparisons call equals on values taken from the item. dynamic.getEmployeeId() is compared with the current user's id to decide whether pending to-do and to-read counts show. dynamic.getStatusCode() is compared with "10", "11" and "12" to choose between the comment label and the done label for the do count. If the server omits either field, the getter probably returns null and binding throws. I swap the receivers so the non-null side is on the left. The literals "10", "11" and "12" call equals on the status code, and the session's employee id is compared against the item's. A null item field then just fails the test: no pending counts, and the done label.

I prefer this to wrapping each check in explicit null checks. It keeps the conditions readable and keeps every branch the same for non-null values. The session employee id could itself be null before login, and whether that can happen here still needs a look. A test should bind an item with a null employee id and one with a null status code, and check that both render without an exception and show the fallback text.